The book screen's idiom adapter expects a different id-list type from the page seek panel, the page list and the idiom picker. Because of that it cannot take the book's page index directly. Every view should read idiom ids through one shared list type, so the book screen can hand its page index straight to the adapter.

Right now IdiomAdapter holds an IdiomList from the dictionary list package and reads it two ways: getId(position) in getIdiomId and get(position) in getIdiom. The other views use a separate IdiomList from the index package, whose accessor is getIdiomId. I'm merging these into a single ids-package WordIdList that offers idAt. FontPrefs.getPageIndex now returns that type, and the new BookActivity passes it straight into the IdiomAdapter constructor. So the adapter has to accept WordIdList, or the book screen won't compile. I'd rather not add a wrapper that converts one list type to the other. That would keep two parallel types alive, and they have already drifted apart in their accessor names.

Both of the adapter's accessors now go through idAt. getIdiom returns Integer, so it probably relies on boxing the id. The list also has to keep size and indexOf, because the seek panel and the page list still call them. A test should check that getIdiomId and getIdiom both return the page index's id at each position, in the index's order.